The ad video view decides whether the Wifi auto-play policy applies by running its own private connectivity check against the system's connectivity service. Other parts of the codebase are moving to shared helpers for this kind of device query. The video view should use the project's common network utility for its Wi-Fi decision, so that one shared definition of "on Wi-Fi" governs auto-play.

Today ADVideoView has a private onWifi() method. It fetches ConnectivityManager from getContext(), takes the active NetworkInfo, and returns true only if that info is non-null, connected, and of TYPE_WIFI. It is used in one place: the prepared callback, which calls play() when the autoPlayPolicy is Always, or when it is Wifi and onWifi() is true. Keeping a separate copy means this view can drift from however the rest of the app classifies connections. Other classes are already being pointed at shared utilities, for example permission checks in DeviceInfoManager.

I plan to delete onWifi() and its ConnectivityManager and NetworkInfo imports. The condition will instead call NetworkUtil.getConnectType() == 2. I still need to confirm in NetworkUtil that 2 is the Wi-Fi code. I also need to check how it behaves with no active network and with a null ConnectivityManager, because the old code treated both as "not Wi-Fi". getConnectType() takes no context, so it probably holds its own application context; I should make sure that context is set up before any video can prepare. The Always branch and the seekTo handling stay the same. A test should pin down three cases: Wifi policy plays on Wi-Fi, it stays paused on cellular or with no network, and Always plays regardless of network.